The router can't reach its cloud client today. The client interface declares no methods, and the Kotlin client is not registered for ServiceLoader. So nothing outside the HTTP module can find it, or set the gateway host and the user's token for device-control calls. It needs to be discoverable and initialisable through that interface.

Right now RetrofitClient implements IRetrofitClientSpi, but the interface is an empty marker. Its initRetrofit is a plain member function, and nothing registers the class as a service. A caller that only knows the SPI can't locate an instance, and even with one it has no method to call. The fix is to give the interface initRetrofit(Context, String, String), which carries the context, token and base URL. RetrofitClient's existing function then becomes an override, so its signature has to match exactly: non-null Context, token and baseUrl. I'll annotate the class with @AutoService(IRetrofitClientSpi::class) so the META-INF services entry is generated rather than hand-written. That keeps it in step if the class is renamed.

Other things still need a look. The build for this module needs the auto-service dependency and an annotation processor (kapt or ksp), or the annotation does nothing. Since ServiceLoader instantiates the class, RetrofitClient must keep a public no-arg constructor. The suspend getRetrofit stays off the interface, so callers of the SPI only get initialisation. A test should load IRetrofitClientSpi via ServiceLoader, assert exactly one RetrofitClient comes back, and check that initRetrofit hands the token and base URL through.